MessageAdapter's convert override is typed against an unclear import, com.dl7.recycler.a.a_2, so the code is hard to read. It should take the recycler library's MultiItemEntity so the override clearly matches BaseMultiItemQuickAdapter's contract and shows what kind of item each message row gets.

Right now MessageAdapter extends BaseMultiItemQuickAdapter and overrides convert(BaseViewHolder, a_2, int). The body casts the item to MessageBean and passes it to bindItem. The parameter type comes from com.dl7.recycler.a.a_2, an unclear name that says nothing about its role. The same kind of cleanup is happening elsewhere: ARouter.getInstance, AndroidSchedulers.mainThread, Disposable and RecyclerViewHelper are replacing cryptic names. Here the fitting type is com.dl7.recycler.entity.MultiItemEntity. I change only the import and the parameter type, not the body. The cast to MessageBean stays, which probably means MessageBean implements MultiItemEntity. That still needs a check, along with the abstract convert signature in BaseMultiItemQuickAdapter.

The override has to match the base class exactly, or @Override will fail to compile. So the base adapter's declaration probably has to name MultiItemEntity in the same change. Other subclasses of BaseMultiItemQuickAdapter need a look for the same fix. A compile of the module is the main check. A simple binding test could confirm that a MessageBean item still reaches bindItem with the right position.